The dual-SIM model classes compare the SDK level against bare numbers like 8, 14 and 17 in many places. A reader has to remember which Android release each number means. These checks should use the platform's named version codes so their intent is clear, with behavior unchanged.

In the abstract base class, getMmsType starts from ConnectivityManager.TYPE_MOBILE. It switches to TYPE_MOBILE_MMS when DualSimUtils.getSDKVersion() is at least 8, and it says so in a comment about API level 8. The same literal-8 checks recur across the Samsung, Moto and SingleSim variants. The Hisense and KTouch classes compare against 14, and the HTC class compares against 17. I want each literal replaced by the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17.

These constants are compile-time values equal to the old numbers. Every comparison keeps its operator, >= or <, so no branch changes, including the boundary at exactly the threshold level. Each touched file needs an import of android.os.Build. I am not introducing a shared project constant, because the platform names are already the standard vocabulary. Since behavior is identical, a test would only need to confirm that getMmsType still returns TYPE_MOBILE_MMS at SDK 8 and TYPE_MOBILE below it.